The hand-written data binding classes, such as the refresh-list binding, are not wired to the AndroidX data binding library. Their constructors take a `support.databinding.BindingComponent`, and their overrides and helper calls use unclear single-letter names in place of the library's own methods. The library therefore cannot drive them as ordinary bindings. They should accept AndroidX's `DataBindingComponent` and behave like normal `ViewDataBinding` subclasses, so layouts inflate and rebind the standard way.

Today `RefreshListBinding` takes a `support.databinding.BindingComponent`. It fetches its views through `ViewDataBinding.g` with three slots and `VIEWS_WITH_IDS`. It passes `bindings[2]` as the `RecyclerView` and `bindings[1]` as the `SmartRefreshLayout` to the base constructor, and keeps `bindings[0]` as the root `LinearLayout` with its tag cleared. It sets `dirtyFlags` to 1 and then calls `i()`. It overrides `a()` to clear `dirtyFlags` and `d()` to report whether `dirtyFlags` is nonzero. Those names do not match the AndroidX `ViewDataBinding` API, which uses `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Because of the `@Override` annotations, this probably does not compile against the real base, and the library's calls would never reach this logic anyway. I rename to the real methods and switch the parameter type to `DataBindingComponent`, importing it from `androidx.databinding`. I could add shim methods with the short names in a base class, but that would keep two APIs side by side for no gain.

The slot count, the cast order and the dirty-flag handling stay exactly as they are. Only the wiring changes. `TabsBinding`, `NoteValueBinding`, `IconTitleBinding` and `TitleProgressGainBinding` need the same treatment. `BaseRefreshListBinding` and the other base classes probably need their constructors to accept `DataBindingComponent` too, which still needs a look. A test should inflate each layout and check three things. First, the list, the refresh layout and the root map to the right views. Second, `hasPendingBindings` is true right after construction. Third, it turns false once pending bindings run.